On the clean-up screen, the update check changes the clear button and "loading" text from its background work instead of on the UI thread, which is wrong and can crash. The update prompt needs to work properly: online, offer the new version; offline, prompt only when an already-downloaded package can actually be installed.

Right now `LoadUpdateTask.doInBackground` starts by hiding `host.clearButton` and showing `host.loadingText`, so the views are touched from the worker thread. Those two visibility changes belong in `onPreExecute`, which runs on the UI thread before the work starts. The database read stays in `doInBackground`, and the result handling stays in `onPostExecute`.

In `onPostExecute`, a non-null `ApkInfo` goes to `host.showUpdate` when the network is up. Offline, it is gated by `host.isNewVersion(apkInfo, localVer)`, but that only asks whether the version is newer. Offline there is nothing to download, so the prompt only makes sense if a package for that version is already on disk. I'll rename the gate to `isDownloadedApkValid`; it probably checks the stored path and version in the host. I'll rename the display call to `showUpdateDialog`, which builds a `ConfirmDialog` with download, install and cancel actions.

`ConfirmDialog.setOkAction` currently ignores `strRes` and always sets the text to cancel, so that has to be fixed too, and a `CharSequence` `setTitle` added. Tests should pin down three things: the views change before background work, no offline prompt appears without a valid downloaded file, and the ok button shows its given label.